Decompressing one folder from an archive with ZipDecompress.decompress does not stay inside that folder: asking for "a/" also extracts entries such as "data/y.txt", because they merely contain "a/" somewhere in their names. Decompressing also leaves the archive file open after it returns, which leaks file handles in a long-running tool and can block later deletion or rewriting of the archive. I want folder extraction limited to entries inside the requested folder, and the archive released once decompression finishes. Both behaviours should be covered by tests so they do not regress.

ZipDecompress.decompress currently opens a ZipFile and never closes it. When the requested name ends in a slash, it walks every entry and keeps those where indexOf(zipEntryName) > -1. That is a substring match anywhere in the name, so "a/" also matches "data/". The single-file path opens a stream from the archive and closes only the output stream, and only when the copy succeeds. I am fixing these in ZipDecompress by closing the ZipFile and the entry stream in finally blocks and by matching with startsWith. ZipTest needs coverage for both.

For the prefix match, the simplest test builds an archive with entries "a/x.txt" and "data/y.txt" and decompresses "a/" into an output directory. It then asserts that out/a/x.txt exists and that out/data does not. That second assertion is the one that fails under the old substring match. The entries need no content, because opening the next entry closes the previous one.

For the handle leak, checking whether the archive can still be deleted would prove nothing on Linux, because an open file can be unlinked there. Instead I list /proc/self/fd and see whether any descriptor's symbolic link resolves to the archive path. A descriptor can close between the listing and the readSymbolicLink call, so that IOException is treated as "not this file". The comparison is an exact Path equality. It probably holds because the test archive sits under the temp directory with an absolute path, but that should be confirmed. I add the assertion to the existing full-tree test rather than a new one. This ties the test to Linux, which I accept for this check.